Node property updates are written through a generic update-if-changed helper keyed by a mode enum. Different call sites use different names for the same setter, for example SET_POLICY vs SET_MEASURE_POLICY, SET_LOCAL_MAP vs SET_LOCALS, or single letters. Node property writes should go through one consistently named API so call sites read the same everywhere.

Right now ThemeLocalsHelper sets the measure policy, locals, modifier and key hash with ComposeUtils.updateIfChanged and a ModeEnum constant. Across the codebase the same four setters are spelled inconsistently. Some files use SET_MEASURE_POLICY and others SET_POLICY. Some use SET_LOCALS and others SET_LOCAL_MAP. PlaybackControls just uses D, E, F and G. That makes it hard to tell which property a call writes. I'll move these writes onto a dedicated updater that takes a single set of setter constants: measure policy, locals, key hash and modifier.

This file only swaps the names. The sideEffectReset call stays, and so does the order of its neighbours, since it must still sit between the node start and endNode(). The same swap applies in every file that writes node properties. One call site in ComposableSwitchLambda2, ShapeHelpers.applyKeyHash, still takes ModeEnum.SET_KEY_HASH, and it probably needs a follow-up look. A test should confirm that each setter still only writes when the value changes.